The Robolectric app tests can only reach the test server with plain GETs. Scenarios such as the sea, feed and account tests need other users who already exist with complete profiles, who throw bottles, post or follow. Today every such user has to be clicked through the sign-up screens. Tests should be able to make authenticated API calls and to set up a fully registered user directly. That keeps set-up fast and keeps each test focused on the screens it is about.

TestServer.get today opens a connection, leaves it as a default GET with no headers, and reads inputStream. It cannot send a body, cannot carry the user's token, and throws on any error status instead of returning what the server said. I am turning it into a general call taking method, path, an optional JSON body and an optional token. The token goes in an "Authorization: Token …" header, and the JSON body goes with a Content-Type header and doOutput. The call reads errorStream when responseCode is 400 or above, so a test can assert on error bodies. get becomes a thin wrapper, so smsCode and existing callers keep working. I am not adding a JSON library; a regex over the response is enough for the few fields the tests read.

On top of that, register does the sign-up the way the app does it. It sends a login code, fetches it through smsCode, logs in, pulls auth_token out with a regex, and PUTs nickname, gender (default "b") and a birthday to account/edit/. It returns the token. With a complete profile the app's later login by that phone goes straight to the main screen, and a test should pin that down. The token regex ends in !!, so a failed login fails loudly. Every distinct phone is a fresh user, which is why the sea tests number their drainer phones.